In a multi-item-type adapter, after an item is dragged to a new position or swiped away, the adapter's per-type position/data bookkeeping still reflects the old list order. Later lookups then return the wrong item or type. After any drag move or swipe, the adapter should stay consistent with the current list.

In the adapter, onItemDragMoving sets isDragging and delegates to the superclass, which swaps items in mData. onItemSwiped delegates to super, which removes the item from mData, and then clears isSwiping. Neither touches mDelegate. The delegate keeps data maps that are probably built from positions in mData. After a swap, or after a removal that shifts every later position, those maps go stale, so any position-based type or data lookup can be wrong.

I could try to patch only the affected entries: the two swapped positions, or every shifted entry after the swiped one. That means depending on how the delegate lays out its maps. Instead I call mDelegate.clearDataMap() and then mDelegate.setDataMap(mData) after the super call, so the maps come from the list as it now is. A rebuild on every drag move costs O(n), which is fine for typical list sizes. It has to come after super, or it would read the pre-move list. A test should drag an item across items of different types and swipe out a middle item, then check the type and item reported for each position.